The date helpers for formatting a Date as a pattern or year-month-day string, and a Long timestamp as relative time, can only be called on the value as the receiver. Code that wants to pass the value as a plain argument should be able to, with identical output, including empty string for null.

Today `formatDate`, `formatYmd` and `formatRelativeTime` exist only as extensions on `Date?` and `Long?`. `formatDate` and `formatYmd` return "" for a null receiver. `formatRelativeTime` handles null as its first case, and older times fall back to `formatDate("yyyy-MM-dd")`. Callers that hold the value as an argument, probably code moved over from a static-helper style, cannot write `formatDate(date, format)`. The same pattern is being added to the preference and logging helpers. I'll add plain top-level functions with the same names that delegate straight to the extensions. That keeps one implementation and identical null handling, instead of copying the bodies.

A top-level `formatDate(Date?, String)` compiles to the same JVM signature as the extension. So does each of the other two pairs. Each new function therefore needs its own `@JvmName`: `formatDateOf`, `formatYmdOf` and `formatRelativeTimeOf`. Kotlin callers still see the plain names. Tests should check that each new function gives exactly the extension's output for a real value and for null, where the result is "". They should also check that overload resolution picks the intended function at call sites.